The recorder's main Compose file no longer builds against the rest of the app. It still refers to helper classes under old names and packages: restart lambdas, click actions, the info dialog and footer composables, and the state setters. Those helpers now live elsewhere under other names. It also reads the output folder from a settings field that no longer exists, since the settings model calls it the save folder. Please bring the file back in line with the current classes so the recorder screen compiles again and behaves exactly as it did before.

RecorderComposablesKt builds the whole recorder UI. That covers the audio mode selector, the resolution chips, the record and play buttons, the timer card, the settings card with its rows, the last-recording section, the info items and the dialog. Each composable ends by setting scope.d to a restart object that replays it with the caller's changed flags. Clicks are cached through composer.G/composer.Z as small action objects. Right now every one of those helper types is imported from packages like components, common, dialogs, effects and selection, under names such as AudioModeClick, SelectorRestart, InfoItemClick, StateAction and PairStateSetter. The surrounding code has moved to other classes. MainScreenComposable, for example, is now the class whose text-constructor variant 0 calls RecorderComposablesKt.InfoItem. That is exactly the role InfoItemRestart plays here, so the old names no longer resolve.

The cause is a rename on the other side, not a behaviour change. The fix is to repoint each reference at its current class. I could add back thin classes under the old names that forward to the new ones, but that leaves two parallel sets of restart and click types. It also makes later readers guess which set is live, so I'd rather update the call sites directly. A few types keep their old home and must not move: RecordControlsRestart still lives in components and calls RecordControls. NeumorphicShadow, RecordingTimerEffect and ShadowStyle stay as they are.

The risky part is the variant integers. Several helpers are shared classes that switch on a trailing int. Audio mode clicks pass 2 for off, 0 for system and 1 for mic. The selector restart passes 0 for the audio selector and 1 for the resolution selector. The restart with only changed passes 2 and 1. The state action passes 1 for dialog dismiss and 2 for the progress provider. The circle button restart passes 0 and 1. The info item clicks carry 0 to 3, and the selection click carries 2. These numbers must stay identical. I still need to check that each target class gives the same meaning to the same index. If a class numbers its cases differently, a button would silently call the wrong composable or set the wrong mode.

Beyond class names, the folder settings row reads settings.outputFolder. The view model builds RecorderSettings with the "Movies/AntiScreenRecorder" save folder path as its third argument, so that read has to become settings.saveFolder. The info dialog and footer calls move from DialogComposables to their new owner. Their argument lists stay the same: title, message, dismiss action and 384 for the dialog, and null, false and 48 for the footer. The static icon field iconCache gets a name that says what it holds. I should search for other readers of that field before renaming it, because anything that still uses the old name breaks.

I'm leaving everything else alone on purpose. That includes the dirty-bit arithmetic, the composer.Q/composer.p pairing, the cache-once behaviour of dismissAction and showDialogAction, and the argument order passed to every restart constructor. This work is purely about resolving names.

For testing, the build compiling is the first gate. After that I want a recomposition check for each restarted composable, confirming it re-invokes the same function with changed | 1. I also want the three audio buttons to report modes 2, 0 and 1, each resolution chip to select its own resolution, and the four info items to open dialogs for the matching entries. Finally, the folder row should display the configured save folder, and dismissing the info dialog should close it.